The Koin view-model creators name their `invoke` parameters `suchmich` and `itsmichand`. These names are unclear and say nothing about what the parameters are. Give them plain names that match their types across every creator, so the definitions are easier to read and keep up.

Right now `ForgotPasswordConfirmationViewModelCreator.invoke` takes a `Scope` called `suchmich` and a `ParametersHolder` called `itsmichand`. It resolves `RemoteMainAppRepository` and `PasswordValidator` from that scope and builds the view model. The names are only confusing, not wrong. The same pair appears in the signup, login, dashboard, SEPA, SIM lock, Pushalot and other creators, so I will rename them everywhere at once: `scope` and `params`. A broader refactor, such as swapping these classes for Koin's DSL lambdas, would change how definitions are registered. That is outside this task.

The rename has to stay purely cosmetic. Every `get` type and the constructor argument order stay exactly as they are, including orders the comments call unusual, like Pushalot's and Signup's. `params` stays unused. It is worth checking for any named-argument calls to `invoke` that still use the old names. The existing module or view-model tests that resolve these definitions should still pass with nothing changed.